The birth-date lookup from an ID number returns the wrong "MM-dd" value for older 15-digit numbers, because it always reads month and day where an 18-digit number keeps them. Both formats should yield the correct month and day so recommendations based on birthday work for every user.

Right now the method takes characters 10 to 13 of the id and formats them as "MM-dd". That is where month and day sit in an 18-digit number. A 15-digit number stores only a two-digit year, so month and day start at index 8. For those numbers the method currently returns the end of the date plus sequence digits, which is wrong. It does not throw, because index 14 still fits in 15 characters. So the failure is silent.

The smallest fix is to choose the start offset from the length: 8 when the id has 15 characters, otherwise 10, and build both substrings from that offset. This is simpler than normalising 15-digit ids to 18 digits first. The birthDay value from substring(6, 10) is not part of the return, so I leave it alone. I still need to check that the earlier null-return guard actually lets 15-digit ids through. Tests should pin down a 15-digit id giving the right "MM-dd" and an 18-digit id giving the same result as before.